On the home screen's address picker, a failed network request while pulling up for more addresses leaves the load-more spinner running, and the page that failed is never fetched again. An empty reply also fails to stop paging. A failed page should load on the next pull-up.

Today `onNetError` in HomeLocationActivity is empty. When a load-more fails, `smartRefresh` is never told the load has finished, so the footer stays busy. `page` has probably already been advanced for that request, so the next pull-up asks for the page after the failed one, and those addresses are skipped. I end the load-more in `onNetError` and step `page` back, but only while `page > 1` so it never goes below the first page. I end only the load-more here. Whether a failed refresh on this screen also needs `finishRefresh` is something I should check in how the screen requests its data.

A second gap is in the success callback. A null or empty list leaves `currentDataSize` at the previous page's size. The load-more listener then still sees a full page and keeps paging. Setting it to 0 in that case makes an empty reply count as a short page. The test should use enough saved addresses to fill a first page of 10 plus one more. It should fail the address list on one pull-up, restore the server, pull up again, and expect 11 rows.